The level selection screen refers to several UI library types only through long fully-qualified names with unclear short class names: the table holding the level rows, each row of two level buttons, and the drawables used for the menu, challenge and back buttons. Someone reading or changing the layout cannot tell what kind of container or drawable each one is. The sibling screens use the same unclear names. I want these references written as the ordinary, readable library types, imported at the top of the file like the other UI classes, with the screen looking and behaving exactly as it does now.

Right now the screen declares its `table` field as `com.badlogic.gdx.f.a.b.l` and builds it with that same spelled-out name. In the button loop, `row` is a `com.badlogic.gdx.f.a.b.d_2`, and the three navigation `ButtonStyle`s get their `a` drawable from `new com.badlogic.gdx.f.a.c.k(...)`. These sit next to classes already imported by their normal names, such as `Button`, `ScrollPane` and `ClickListener`. The file reads unevenly, and the key layout pieces are the hardest to understand.

Only the type names are the problem; the logic itself is fine. From how they are used, `l` is the vertical container of rows. It gets padded and gains children through `table.b(row)`, and the comment says child k holds levels 2k and 2k + 1. `d_2` is a horizontal row that gets spacing through `row.i(10)`. `c.k` wraps a patch region as a drawable. So I map them to `VerticalGroup`, `HorizontalGroup` and `TextureRegionDrawable`, import those three, and use the short names in the field, the constructors and the local variable.

I am deliberately leaving the method calls as they are: `I()`, `i(...)`, `j(...)`, `j_()`, `W()`, the `a(...)` positioning calls and `Color.b`. Renaming them would widen the change and risk touching behaviour. I also keep the explicit types rather than switching `row` to `var` or hiding the container behind a broader parent type, because the whole point is to make the specific container visible where it is declared.

The main risk is mapping a name to the wrong class. Then it might fail to compile, or worse, compile and lay out differently. The child-index comment depends on `table` keeping insertion order and on each row holding exactly two buttons, so the vertical/horizontal assignment has to be right. `TextureRegionDrawable` must also accept whatever `menuPatch`, `challengePatch` and `backPatch` are, which still needs a check against the controller. The last row still needs finishing after the loop ends; I keep whatever the code does there now and only change the type.

The level pack screen, the buy-pack popup and the consent screen use the same unclear names, so they get the same treatment: the same `VerticalGroup` and `TextureRegionDrawable` in the pack screen, and readable names for the panel, labels, buttons and shape renderer in the others. Any other screen still using the spelled-out names should be brought in line too. To test it, the project must compile, and the level screen should show the same 13 rows of two buttons in order, with padding and row spacing unchanged. The menu, challenge and back buttons should keep their images and positions. Tapping a level should still open the level that matches its row and column.